The address module no longer builds against the common module. The address list and add-address screens include the shared title bar (common_actionbar) and the net-error page (common_view_net_error). Their bindings still refer to binding class names that the common module does not provide for those layouts, so compilation fails. The screens should compile and bind the included action bar and net-error views using the class names the common module generates for those layouts. Nothing about how the screens behave should change, and the rest of the app should keep building.

Right now AddressManagerBindingImpl imports CommonActionBarBinding and CommonNetErrorBinding. It casts bindings[3] to the action bar type and hands it to the AddressManagerBinding constructor. It casts bindings[5] to the net-error type and registers it with setContainedBinding. Case 0 of onFieldChange routes through onChangeActionBar, which also takes the action bar type. The base classes AddressManagerBinding and AddressAddBinding declare their public actionBar field and constructor parameter with the same capital-B name. None of these types line up with what the common module exposes.

The cause is the naming. A binding class name comes from the layout file name. common_actionbar gives CommonActionbarBinding with a lowercase "b". common_view_net_error gives CommonViewNetErrorBinding. I could rename the layouts to match the old names, or add alias classes. Either option would ripple into other modules and leave two names for one thing. The lighter fix is to use the names the layouts actually produce. So I change the imports, the casts, the private netErrorBinding field type, the onFieldChange cast and the onChangeActionBar signature. In the base classes I change the actionBar field and constructor types in AddressManagerBinding and AddressAddBinding, and probably the AddressAddBinding impl and any mapper entries too. Those still need a look.

Behaviour must stay the same. The local field count of 4 and the slot order stay as they are: action bar at 3, empty-address include at 4, net error at 5. onChangeActionBar still marks the binding dirty only when fieldId equals BR._all. One thing to check is how this impl sets variables on the net-error binding. The common class calls them isError and errorListener, while this screen may use netError and listener setters. The common class says those setters map onto the same variables, but I want to confirm the calls this impl makes actually compile and set the right flags.

A test should pin down a few things. The address module must compile. Inflating the address manager screen must yield an actionBar of the new type, and netErrorBinding must be non-null at slot 5. Toggling the view model's net-error flag must still show the error page. Clicking the add button must still reach onCallbackClick.